The car detail screen crashes or misbehaves in a few situations. A car that comes back with fewer than three photos takes the screen down when the images load. Tapping the price adjustment control before the activity-price flag has arrived also crashes. The report list can be rebuilt from a response that did not actually succeed. Work that was posted to the screen's handler can still run after the user has left the screen. I want the screen to tolerate short image lists, a missing price flag and failed responses without crashing, and to stop pending work when it closes.

Today the detail load assigns `carImgList` from `getImgData()` and then calls `carImgList.get(0)`, `get(1)` and `get(2)` unconditionally to fill the three fixed thumbnails. Any list shorter than three throws an index exception. The price adjustment click handler calls `ifActivityPrice.equals("1")`. That field is probably filled only once data arrives, so an early tap dereferences null. The report adapter block checks only that `getData().getList()` is non-null and non-empty. It does not check the response code, unlike the image handling, which seems to sit inside a success branch. Finally, the activity owns a `handler` but never clears it on destroy, so queued runnables or messages can touch views after the activity is gone.

For the thumbnails, I guard each Glide call by the list size: index 0 needs size greater than 0, index 1 greater than 1, index 2 greater than 2. Slots without an image keep whatever the layout shows. I prefer this to padding the list or looping over a fixed count, because it keeps the three explicit targets. `carImgList` itself still holds exactly what the server sent, so the image viewer is unaffected. I leave alone a null return from `getImgData()`, because I cannot tell from here whether the server ever sends that.

For the price control, I treat a null `ifActivityPrice` the same as "1" and simply return. Refusing is the conservative choice while the state is unknown, and it avoids a crash. For the report list, I add `response.getCode() == 10000` to the existing condition. On failure, the previous adapter therefore stays in place rather than being replaced, which matches the comment's intent. For the handler, I override `onDestroy`, call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`, and place it next to `initData`.

Tests should cover these cases. Image lists of size zero, one, two and three should load without exceptions, with only the matching thumbnails set. A tap on the price control with a null flag should do nothing. A non-10000 response that carries a list should leave the adapter unchanged. Messages posted to the handler should not run after the activity is destroyed.